The cart tests leave three behaviours unchecked. Deleting the selected items while a platform group is checked should leave that group's remaining item showing as out of stock with a count of 1. Typing a ten-digit quantity into a cart row's count field in edit mode should be capped at the item's stock instead of overflowing or being sent as entered. When moving items to favourites fails, for example because the login token has expired, the user should see the error code. Without tests covering these, regressions in all three would go unnoticed.

CartTest already covers checkout from a checked group and has an edit-mode test. In that test the user deletes with nothing selected, selects all rows but one, and presses + at the stock limit. After that comes moving to favourites and deleting. The checkout test ends once the confirm-order screen shows "￥99.00*3" and the goods amount of ￥456.00. Nothing after that returns to the cart to check what happens to the checked platform group when its selected items are deleted. The edit-mode test never enters an oversized count, and it only covers the successful path of the favourites button.

For the checkout case, I'll continue on the same cart screen after the confirm order. I tap tv_right to enter edit mode, tap delect_shoppingcart_item, and confirm through the latest ShadowDialog's tv_positive. The cart text should then still contain "示例商城平台仓\n无库存\n-\n1\n+". That is, the platform warehouse group survives with its item marked out of stock at a count of 1. Asserting on the joined Ui.texts keeps this in line with how the rest of the file checks the screen.

For the oversized count, right after entering edit mode I set "9999999999" on the et_Count field of the "雪颜补水面膜" row. Then ShopServerRule.waitFor polls until the server-side num for goods 1 equals 50. Ten digits exceed the int range, so this is where parsing would probably break. Checking the server state, not only the field text, proves the cap actually reaches the backend. It has to happen before the select-and-delete steps so the later totals stay meaningful. Whether "￥2547.0" still holds after the cap needs a look when I run it.

For the failed move, I write "expired" as the token through ShareDataUtils.setString on Ui.app(). I tap addcollect_btn and expect the toast "错误码为：401". Then I restore u.token and let the existing successful tap follow. Doing it this way reuses the real request path, with no mock. It also keeps the selection intact, so the later assertion that the collections list holds goods 105 and 103 still shows the failed attempt added nothing. I also have to import ShareDataUtils and rewrite the test's comment so it mentions the count cap and the failed move. No production code changes in this step.